The "where to win cash" screen no longer builds against the app's shared helpers. The text style lookups it calls for the gold display title and the caption text are no longer provided in that form. The integer preference read it uses for the finished mission order has also been renamed. The screen also uses an experimental Compose layout API without opting in to it. I want the screen to compile again and look and behave exactly as before: the same title and caption styling, and the same rule for showing each feature as unlocked or locked with a grey icon and a lock badge.

The screen styles its title with getTextDisplay2Gold() and the "play and open chests" caption with getTextCaption1(). It reads "finished_mission_order" through PrefsUtils.getIntPrefOrDefault with a default of 0, in three places. The first read stores the value in highestMissionOrder. The other two reads happen per feature: one sets isUnlocked, which removes the grey colorFilter, and one decides whether to draw the lock badge. The shared style module now seems to expose these styles as plain values. The feature card elsewhere also calls getTextCaption1() rather than importing TextCaption1. The preference accessor now goes by getIntPref. So the cause is probably API renames in shared code, and this screen was not updated with them.

I'll switch the two style calls to the TextDisplay2Gold and TextCaption1 values and replace each getIntPrefOrDefault call with getIntPref, keeping the same key and default. I could also fold the two per-item reads into highestMissionOrder, since the code already computes it. That would change how often preferences are read and goes beyond this fix, so I'm leaving that structure as it is. Part of the screen's layout probably relies on an experimental layout API. I'll put @OptIn(ExperimentalLayoutApi::class) on WhereToWinCashScreen rather than opting in the whole module, so the opt-in stays local to the composable that needs it.

The edge cases sit in the unlock comparisons, and they must stay exact. A feature is unlocked when unlockLevel <= the stored value. The lock badge appears when unlockLevel > the stored value, so the two conditions remain complements. When nothing is stored, the value is 0. That means only features with unlockLevel 0 or below count as unlocked. I still need to check that getIntPref takes its arguments in the same order and returns the default for a missing key, as the comment above highestMissionOrder assumes.

The same renames probably affect other callers too. The feature card, the progress dialog and other files have to move to the new names in step, or the build will still break. A test should pin down three cases: a feature whose unlockLevel equals the stored order shows its full-colour icon with no lock badge; a feature one level above shows the grey icon with the badge; and a missing preference behaves like 0. A screenshot or style check should confirm the title and caption keep their previous typography.